Replaying an episode after its cached address has expired does not reliably resume playback. The refetch runs as a background load, and that load touches the loading-progress indicator directly. After the address is fetched again, the episode should play again in every player, and the indicator should still show during the wait.

In EpisodeLoadTask, the load first rebuilds the titles. It then looks up the loading_progress_middle LinearLayout and makes it visible, all in the same method. The comments say this method runs off the UI thread. Changing a view's visibility from a background thread is not allowed on Android and probably throws. That would abort the load before it reads playList.get(index).url and resolves the address, so an expired address never gets refetched and played.

I will post only the lookup and the setVisibility call to the activity with runOnUiThread. The URL resolution stays on the background thread. Moving the whole load onto the UI thread would block it during network work. The null check on the layout stays inside the Runnable. The other load tasks (LoadEpisodeListTask, RealUrlLoadTask, LoadSourceTask) have the same pattern and get the same fix. Tests should expire the address, reset the fetch time, stop playback, and replay index 0. They should then wait until a new fetch has happened and playback is running again.